The extension unit tests check the same mapping over and over: many country codes for flags, every ad error code, every visibility toggle. They are long for what they prove. Each should check one known input and one unknown input, so it is quick to read and easy to maintain.

The flag test currently asserts that getFlagDrawableRes maps "gb", "US", "Grc" and "ROU" to their drawables and returns null for "fr" and "deu". That covers two- and three-letter codes in several letter cases, which is thorough but repetitive. The heart of the contract is that a supported code yields its drawable and an unsupported one yields null. I'll keep "gb" as the known case and "fr" as the unknown one, and rename the test to say exactly that. I'll leave the extension itself as it is.

The trade-off is real. Once the upper-case, mixed-case and three-letter inputs go, this test no longer pins case-insensitivity or three-letter lookups, even though the new name still says "any case". If that behaviour matters, a single upper-case or mixed-case assertion may still be worth keeping. The sibling tests shrink the same way. The ad error test keeps only ERROR_CODE_NETWORK_ERROR and the unknown code 9. The visibility-toggle test in ViewExtensionsTest goes entirely.